When the splash screen's config request fails with an HTTP error such as a 404, or with a timeout, the error has no message, so the toast shows nothing useful. The flow still moves on. The toast should show the error's kind instead, so users and testers can see why the config failed.

In AppFirstLayout, onErrorResponse stores null under DATAOBJECT, calls CallNext, and toasts error.getMessage(). That covers network failures that carry a message. An HTTP error or a timeout carries none, so the toast text is null. The smallest fix is to keep the message when there is one and otherwise use error.toString(). For an error with no message, that probably yields just the class name, for example com.android.volley.ClientError. I'm not adding a lookup from error subclass to a friendly phrase, because that is more code and a name that is harder to pin down in a test. The store-null-and-move-on behaviour stays as it is.

In SplashTest, after the existing failure case, I'll set SharedPrefernceUtility.JSONURL to a path on the local test server that answers 404. I'll build a fresh AppFirstLayout and assert that it still starts AppSecondLayout. I'll also assert that the latest toast reads "com.android.volley.ClientError", which pins both the navigation and the fallback text.